The Bazaar billing code is hard to follow because its purchase-query and consume paths use unclear names. The query and consume result holders, the purchase record, their success and failure callbacks, the connection's "connected" hook, and the consume method on the purchase-consumer interface all have one- or two-letter names. Nobody can tell at a glance which callback fires on success or which field holds the token. I want these given descriptive names across the bound-service and broadcast connections, the shared interface and the callback wiring. Behaviour must stay exactly the same.

In ServiceCommunicator, query builds a u1.f_2, lets the caller's Function1 fill it in, then reads getPurchases page by page on the worker thread. It follows INAPP_CONTINUATION_TOKEN until it is null and collects w1.a_2 entries. On the handler it then posts either result.a with the list or result.b with the exception. The method d does the same for consumePurchase: a non-zero response throws PurchaseFailure(5), and it posts result.a or result.b. After binding, the connection's success hook is connection.a, while its failure hook already has a real name, failureCallback. Nothing here is broken. The trouble is that a and b say nothing about success versus failure, and d says nothing about consuming.

I will rename in place and not wrap the old holders in adapter classes. Wrappers would leave two names for one thing and would add a layer on the path that posts results to the main thread. The query holder becomes a named query callback with succeeded and failed fields. The consume holder gets the same two fields. The purchase record gets named token and product id fields. Because d is declared on PurchaseConsumer, renaming it to consume means the interface and ReceiverCommunicator change together. So does every caller, and those callers still need a look.

The rename has to be complete and consistent. ReceiverCommunicator sends answers to the right handler by checking the pending callbacks object with instanceof. If one class is renamed in one place and not another, that check will not compile, and a miss here could otherwise hide a silent mis-dispatch. BillingCallbacks assigns these fields and reads the purchase's token and product id for sendEvent, so its field names must match. EntityMapper builds the purchase record. The connection's connect and disconnect fields are renamed there as well, so the wiring reads as connected, failureCallback and disconnected.

A test should pin down that behaviour is unchanged. A multi-page getPurchases should deliver one combined list to the success callback. A thrown exception should reach the failure callback. A non-zero consume response should deliver PurchaseFailure(5) to the failure callback. On the broadcast side, query and consume answers should each reach the matching callback type.